The QR scanner's result handling is out of step with the code around it. For browser and account-management links it sends the unknown-link check and its result through the wrong entry points. The wallet and reward-catalogue direct redemption uses scanner types, a repository call and a response field that don't match what the repository and response define. Scans should route unknown-link results through the shared result handler so message and deeplink events behave the same everywhere. Wallet and catalogue scans should redeem with the correct redemption type and record the backend's transaction time.

Today `processScanResult` does two things. For an `InappBrowser`, `ExternalAppBrowser` or `AccountManagement` endpoint, it calls `repository.processUniversalScan` and builds a `ProcessQrCodeResultAction(event, this)` for each event, invoking it directly. On failure it shows the invalid-code view. For the other case, it checks `startDestination` against `ENTRY_WALLET_REWARD_FROM_HOME` and `ENTRY_WALLET_REWARD_FROM_OFFER_PURCHASE`, calls `repository.directRedeem`, and reads `response.timestamp` for the transaction time. None of these names match the rest of the code. The repository's unknown-link check is `checkWithUnknownLinks` and its redemption call is `directRedeemOffer`. The scanner types are `QRCODE_SCANNER_TYPE_MY_WALLET` and `QRCODE_SCANNER_TYPE_REWARD_CATALOGUE`. The response carries `transactionTime`.

The dispatch on event type belongs in `ProcessQrResultHandler`, so the scanner should build the handler for each event and pass the event to it rather than build an action per event. The handler shows the message sheet with `ProcessQrCodeResultAction` as its CTA and leaves the scanner open under it. For a deeplink event, it closes the scanner with `dismissAllowingStateLoss` before opening the link. Routing through the handler keeps that split in one place. The redemption mapping stays as it is: the wallet means `WALLET_REWARD` and the catalogue means `OFFER`. A null response and `success == false` both still show the invalid-code view. In the same pass, `HomeActivity`'s pending deeplink lambdas become `AttachedWindowDeeplinkAction` and `NewIntentDeeplinkAction`. These call an `executeComingDeeplink` that is now internal.

One edge case needs care. `transactionTime` goes through an `as? Long` cast, so if the backend sends it as another numeric type, the code quietly falls back to the current time in seconds. I should check the field's declared type. Tests should cover several things. Each scanner type maps to the right redemption type, and null or unsuccessful responses lead to the invalid-code view. A present `transactionTime` is used and a missing one falls back. Unknown-link events go through the handler: the message sheet keeps the scanner open, and a deeplink dismisses the scanner before opening.